Comment publish times in the comments list use a 12-hour clock with no AM/PM marker. A comment posted at 3 PM shows as 03:00:00, the same as one posted at 3 AM. Both comment item types should show an unambiguous 24-hour time.

In CommentsAdapter, two separate places build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". One formats getPub_time() for pubTimeTV and the other formats getPubTime() for timeTV. The lowercase "hh" pattern letter is the 1–12 hour of the half-day. The pattern has no "a" marker, so afternoon and morning times look identical. Midnight and noon both render as 12. That ambiguity is the bug. I'll switch both patterns to "HH", the 0–23 hour, so the output stays as compact as it is now. Adding an "a" marker would lengthen the text and bring in locale-dependent AM/PM strings, which seems worse for a terse timestamp.

The fix has to cover both item bindings in this file, since they duplicate the pattern. Other adapters may repeat the same pattern and probably deserve a check too. A test should format a known afternoon millis value and expect hours such as 15. It should also format midnight and expect 00 rather than 12.